The DAO tests each keep their own private copies of the same small helpers: building a page request, loading rows into a table, collecting ids, and checking that a call throws. The copies drift in name and shape, and some tests build page objects by hand. I want these in one place in the shared test base so the tests read shorter and stay consistent.

In this SQL builder test, pagingAndMaxSize builds a PageDto by hand with setPageNum(2) and setPageSize(1). uniqueResultAndLock checks for NonUniqueResultException with a try, fail and empty catch block. Other test classes repeat the same work under different names: pg in the org content test, page2 in the course test, and ins, ids and fails in the org test. I am putting one page(pageNum, pageSize) helper into DaoTestBase, next to shared load, values, ids and pageInfo helpers, so every subclass uses the same ones. This test then only has to call page(2, 1).

For the exception check, I could copy the fails(Class, Runnable) helper from the org test into the base. It catches any Exception and asserts the type with isInstance, which works but is homemade. I would rather use the framework's assertThrows. It states the expected type and fails clearly if nothing is thrown. That depends on the JUnit version on the classpath providing it, which I still need to check. The assertions must keep their meaning: page 2 of size 1 still yields only "Bob", setMaxSize(2) still gives "Ann" and "Bob", the duplicate mobile "139" still raises NonUniqueResultException, and the for-update SQL checks stay as they are.